Several names in the validation UI and tree validator no longer match what they hold. The table model's getPdfName and getConstraintName return File objects, not names. Parameters and locals elsewhere have names like pdfName, expectedExcelFile and validatePdfOnly that say something other than what they do. Rename them so readers aren't misled. Behaviour must not change.

In ValidationEventModel, getPdfName and getConstraintName each look up the event for a row. They read its folder name and the related PDF or constraints name, and return a File. The "Name" suffix suggests a String, which is misleading at the call sites in TableDocumentOpenListener, where the result is null-checked and opened. The same kind of drift appears elsewhere. DefaultTreeValidator's validatePdfOnly flag actually controls recursion into subfolders. Its xmlList comes from listPdfFiles but holds constraint files. FilePopupMenu talks about an "expected Excel file" that is really the reference file. A plain rename is the honest fix: the method bodies stay as they are, and only the identifiers and comments move.

The two public methods are called from outside the file, so every caller must be updated in the same step. TableDocumentOpenListener needs this, and anything else found by a project-wide search probably does too. ShowReferenceFileMenuItem's parameter order needs care. FilePopupMenu passes the reference file first and the PDF second, so the constructor's parameter names and comment should say the same. The arguments must not be reordered. Tests should pin down that getPdfFile and getConstraintFile return the same files as before for a given row. They should also show that subfolder recursion still happens exactly when the flag is true.